The "each" tab's plan list no longer fits the reworked paging base that the other list screens now use. Its paged plan fetch should read the page number and page size the way the base now provides them. It should also pass a list that later steps can modify, so paging, sorting and appending keep working.

Right now MainTabEachViewModel extends BasePageViewModel with List<PlanBean> as its data type. It builds its BaseRequestPage from the currentPage and checkHasMoreDataSize properties. NotifyViewModel and MainTabMessageViewModel, written against the same base, call getCurrentPage() and getCheckHasMoreDataSize() instead, so this class probably has to follow that access pattern to keep building. The tab also keeps its own mutable datas list, and a later stage sorts the page when it holds more than one item. So I'm switching the type parameter to MutableList<PlanBean> and converting it.data?.result with toMutableList() before it enters the chain. That way nothing downstream relies on the server's list type being mutable.

I'm keeping the null path intact. The safe call means a missing result still hands null to RxUtils.createObservable, exactly as it does today. I'm not reworking the rest of the Rx chain. Whatever consumes this view model's page type (adapter, fragment) probably needs a look to be sure it accepts MutableList. A test should check that the request uses the base's current page and size, and that a multi-item page arrives sorted and can be appended to.